The members injector for WifiAccessControlConfigActivity calls its provider fields firstProvider, secondProvider and thirdProvider, and its static helpers injectFirst, injectSecond and injectThird. None of these names says which field of the activity it fills. A reader has to check each body to learn that "third" means router and not wifiService, and the existing comment has to spell this out. I want the provider fields and helpers named after the activity fields they serve (presenter, wifiService, router). This should match the naming the sibling injectors are moving to, so that wiring mistakes are easy to spot.

Today the injector keeps three public providers with positional names. The constructor already takes presenterProvider, wifiServiceProvider and routerProvider and assigns them to firstProvider, secondProvider and thirdProvider. injectMembers then writes presenter, wifiService and router in that order from those positional fields. The static helpers have the same problem. injectFirst sets presenter, injectSecond sets wifiService and injectThird sets router, and the third helper needs a comment to warn that it does not touch wifiService. The behaviour is correct. The names just carry no meaning, and a mistake would be easy to make and hard to notice.

I am naming each provider field after its activity field, the same way the constructor parameters are already named, and I am renaming the helpers to injectPresenter, injectWifiService and injectRouter. One alternative is to keep the positional names and add more comments. That keeps the mismatch and only documents it. Another alternative is to reorder the helpers or fields to match their numbers. That fixes nothing for a reader who sees the activity's field names. Matching names also lines up with the other injectors in this set, which are being renamed the same way (navigatorProvider, accessServiceProvider, nfcStatusProvider and so on).

The behaviour must not move. The field types, the write order in injectMembers and each helper's target field all stay as they are. If a provider throws, the later fields are still left unset. Because the provider fields and the static helpers are public, any caller that uses firstProvider, injectFirst and the rest breaks at compile time. Those callers probably live in generated components or tests and still need a look. Some comments still speak of first, second and third, including the note on write order and the doc on the router helper, and they need a look so they do not point at names that no longer exist.

A test should build the injector with three distinct providers. It should check that injectMembers puts the BleConnectPresenter into presenter, the RcuWifiAccessRepository into wifiService and the ActivityNavigator into router. It should also check that each renamed static helper writes only its own field. A provider that throws partway through should leave the later fields untouched.